The screenshot helpers in Utils spell out the bitmap type as the fully qualified android.graphics.Bitmap even though the same code also uses the short name Bitmap. This mixed style is noisy and inconsistent. The methods should read cleanly with the short type name, and their behaviour should not change.

Right now takescreenshot declares its return type and its local screenshot variable as android.graphics.Bitmap, yet it calls Bitmap.createBitmap with the short name. takescreenshotOfRootView also returns the fully qualified type. The short name already resolves to android.graphics.Bitmap in this file, probably through an existing import, so the long form does nothing except add clutter. It probably came in when the type was first used and was never tidied. I'm cleaning up the same kind of redundant qualification on okhttp3.ResponseBody in the activity's logout and saveTestLogs calls.

The fix is only to use the short name in the two signatures and the local declaration. The logic stays exactly as it is: enable the drawing cache, build it, copy it with createBitmap, then disable the cache. I don't add or move any import. I only need to confirm that Bitmap in this file means android.graphics.Bitmap and that no other Bitmap type is imported that could clash. Nothing changes at runtime, so I don't need a new test. A successful compile, plus a check that callers still get a Bitmap back, is enough.